The Google sign-in code in the VideoGiris activity refers to the sign-in client, the sign-in result and the options extension map through opaque, package-style names that tell a reader nothing. That makes the login flow hard to follow, review or change safely. I want these references to use the normal, readable Google Play services sign-in types under their real names, with proper imports. Sign-in must behave exactly as it does now: same options, same request code, and the same handling of missing or failed results in onActivityResult.

Right now VideoGiris builds a GoogleSignInOptions by hand from the default options: scopes, account, server client id, hosted domain, extensions and log session id. It then wraps them in a client whose declared type is c.f.a.b.b.a.e.a_2. In onActivityResult it builds a result object of type c.f.a.b.b.a.e.b_2 from the intent extras "googleSignInStatus" and "googleSignInAccount". That result uses Status.s when there is no data, the intent's status (or Status.s if that is missing) when there is no account, and Status.q when an account is present, and the code then reads result.m. The extensions map is typed with c.f.a.b.b.a.e.c.a_2 values. These names are unclear, so every reader has to guess that they are the sign-in client, the sign-in result and the extension parcelable.

The fix is to declare and construct these as GoogleSignInClient, GoogleSignInResult and GoogleSignInOptionsExtensionParcelable, and import them alongside the existing GoogleSignInAccount and GoogleSignInOptions imports. I am keeping this to type names only. Field and method accesses such as defaultOptions.r, defaultOptions.n, GoogleSignInOptions.z, Status.s, Status.q, result.m and the c.f.a.b.c.a_2.i(clientId) check keep their current form. Renaming those as well would mean checking each member in the library classes, and that widens the risk for no gain in behaviour. I could also switch to the public builder and intent APIs instead of building options and results by hand, but that would change how sign-in runs, not just how it reads.

The main thing to confirm is that the named types really match what the code expects. GoogleSignInClient needs a constructor that takes the activity and the options. GoogleSignInResult needs an (account, status) constructor and a field m holding the account. The map returned by GoogleSignInOptions.z has to be assignable to Map<Integer, GoogleSignInOptionsExtensionParcelable>, or the options constructor call won't compile. Other files probably still refer to the old names or declare them, so I need to look at those and update them the same way, so that only one name exists for each type.

For testing, a successful build is the first check. Beyond that, the sign-in path should behave as before. Null intent data should give a result with no account and Status.s. An intent carrying a status but no account should give that status, or Status.s if the status is missing. An intent with an account should give that account with Status.q, and that account should then reach the Firebase step through result.m.